In the paper selection grid, tapping a paper checks it only for a moment. As soon as the grid rebinds its rows, for example on scrolling, the check jumps back to the first paper. On a scrolled grid, tapping can also leave the wrong visible row checked. The user's chosen paper should stay the only checked item, on screen and after rebinding.

Right now getView always checks the row at position 0 and unchecks every other row. Any rebind therefore wipes out what selectOnly just did. selectOnly checks the tapped view's box, then walks the on-screen children and unchecks each one whose child index differs from the adapter position. Those two numbers only line up when the first visible child is item 0. Once the grid is scrolled, the walk can clear the tapped row's box and leave some other row checked.

I'll keep the chosen position in an adapter field that starts at 0, so the default first-item selection stays the same. selectOnly sets the field to the tapped position, and getView compares against it instead of the literal 0. In the loop, I'll compare each child with the tapped view itself rather than comparing indices, which works no matter how far the grid is scrolled. A test should tap an item while the grid is scrolled, check that only that row is checked, then scroll and rebind and confirm the selection holds. The stray vh.checkBox.postInvalidate inside the loop invalidates the wrong box. That probably deserves a separate look.